MarketColdPriceFragment no longer builds, because the shared base classes no longer provide the old `mPresenter` and `mContext` members. The fragment still uses them to load the cold-price list, to request a security-deposit refund and to show the refund toast. The fragment needs to use the base class's current presenter and context access so the market module compiles again and keeps behaving as it does now.

The fragment already extends BaseLazyFragment with both the view interface and the presenter type as type arguments. That matches the two-parameter form the other market fragments and SeckillGoodDetailActivity are moving to. What is left are three kinds of reference to members the base no longer exposes. `mPresenter.getColdPriceList(currentType)` runs in initData. `mPresenter.refundSecurityDeposit(id)` runs in the adapter's deposit callback. `mContext` is used both for the LinearLayoutManager and for the Toast in depositSuccessCallBack. The sibling fragments (MarketFollowTabFragment, MarketFollowFragment, MarketFragment) switch to `presenter` and the Fragment's own `context`. I'll do the same here rather than keep a local alias. An alias would just bring back the old name and the duplication the base refactor removes.

The `context` property on a Fragment is nullable and is only set while the fragment is attached. The layout manager is built during view setup, so that one is probably fine. The toast in depositSuccessCallBack fires after a network response, though, and whether the fragment can be detached by then still needs a look. The refund flow itself does not change. A success still shows the toast, reloads this list through initData and calls initData on MarketColdPriceActivity. The main check is that the module compiles. A test should also confirm that a refund success still triggers both reloads and the toast.